In the change-customer screen, after a customer with a locked name has been loaded, loading a different customer whose name is not locked leaves the first-name and last-name fields read-only. Users then cannot edit that customer's name. The name fields should be editable again whenever the loaded address is not name-locked.

Right now loadCustomer fills the form from the address. When isNameLocked() is true, it disables et_firstname and et_lastname and moves focus to et_street. Nothing ever turns the fields back on. Because the same fragment can run loadCustomer more than once, one locked customer leaves the fields disabled for every customer loaded after it. The cause is a one-way state change. The fix is to make setEnabled follow the flag on every load, using !address.isNameLocked(), and to keep requestFocus on the street only for the locked case. I don't re-enable the fields in a separate else branch, because setting them straight from the flag stays correct whichever customer came before.

Focus is left alone when the name isn't locked. Moving focus back to the name isn't needed and could pull the user away from wherever they were. The test takes the existing flow that ends up with a locked name. It opens ChangeCustomerActivity, calls loadCustomer on an unlocked customer (Anna Horová), and asserts that both name fields are enabled.